The procedures that apply or check the mod's custom effects, such as bleeding and abyssal protection, wrap each registry lookup in an explicit MobEffect cast and import MobEffect only for that purpose. This clutter should go while behaviour stays identical.

In BubbleJawsEntityWalksOnTheBlockProcedure, when the block at the position is BUBBLE_JAWS, it is swapped for BUBBLE_JAWS_2. A LivingEntity that is not on the client side then gets a MobEffectInstance of BLEEDING for 80 ticks at amplifier 0, with the two trailing flags both false. The value from TheSporesModMobEffects.BLEEDING.get() is cast to MobEffect before it goes into the constructor. That cast is the only reason the MobEffect import is in the file. The registry object's get() probably already returns a MobEffect subtype, which makes the cast redundant. I still need to confirm how TheSporesModMobEffects declares its entries, because if get() returned something looser the code would stop compiling.

I'm dropping the cast and the import rather than adding a typed helper, since plain get() is enough. The same cleanup applies to the sibling procedures that add, remove or check BLEEDING, ABYSSAL_PROTECTION and SHAPESHIFTERBARRIER. Duration, amplifier, flags and the client-side guard all stay as they are. A compile check is the main test. Beyond that, I should confirm that walking on bubble jaws still swaps the block and applies bleeding for 80 ticks.